PermissionLevel leans on two unrelated in-house helper classes, both named AppUtils (analytics.AppUtils and app.create.support.AppUtils), just to build small permission lists and null-check a parameter. That couples a simple location enum to analytics and support code it has no business with. It should depend only on standard Kotlin runtime utilities and behave exactly as it does now.

Today the COARSE constant builds its permission list through app.create.support.AppUtils.listOfItems with the coarse and fine location permissions, FINE uses singletonListOf with only the fine permission, and isSatisfiedBy calls analytics.AppUtils.requireNonNullParameter on its result map before walking the permissions. Two classes share the simple name AppUtils, so one is imported and the other is fully qualified, which reads poorly. The enum only needs list construction and a null-parameter check, and the Kotlin runtime already provides both: CollectionsKt.listOf for arrays and single values, and Intrinsics.checkNotNullParameter.

I'll swap to those and keep the parameter name "result" in the null check so the error message stays the same. Edge cases: the order of permissions inside COARSE has to stay the same, and a null map must still throw. I should probably confirm that listOf returns immutable lists of the same kind the old helpers did, and check whether the analytics import is still used anywhere else here. A test should check each level's permission list and isSatisfiedBy when a coarse-only grant is present.